The free-login flows in this activity read and write their settings under names that no longer line up with the other activities. Checking certification, checking free-login status and credit, and the logout-to-login sequence behind the ct button each go through different accessor names from the sendout and contacts-profile screens, even though they handle the same state. The sequence should read and write the same shared settings everywhere. That way, leaving free login from this screen puts the app in the same state as leaving it from any other screen, and the login screen sees consistent flags.

Today `onCreate` calls `SettingUtil.applyActivityStyle`. The ct button handler reads `getCertifyStatus` and sends a user whose value is "N" to certification. Otherwise it checks `isFreeLoginUser` and `getCredit`. In the confirm branch of the dialog it writes `setLoginPending`, `setCertified`, `setNotifyEnabled`, `setFirstLaunch` and `setLoginAccount`, then starts login and finishes all activities. The cancel branch resets `setLoginPending`. Other activities reach what is probably the same state under different names: `isFreeLoginEnabled`, `isFreeLoginMode`, `getCreditBalance`, `setCreditDialogPending`, `setAccountId` and so on. So one logical flag can be set from one screen and read under another name elsewhere, which probably leaves the login screen with inconsistent input.

I am moving every call site to one set of accessors. That means `applyLocale` at startup, `getIsSetSendOutPW` for the "N" gate, and `getIsFreeLogin` and `getUserCredit` for the free-login check. The confirm branch writes `setIsFreeLoginSignUp(true)`, `setIsFreeLogin(false)`, `setIsFreeLoginYes(true)`, `setFromFreeLogin(true)` and `setFreeLoginId("")`, and cancel writes `setIsFreeLoginSignUp(false)`. This matches what the sendout activity's logout sequence becomes. I could keep the local names and alias them inside `SettingUtil`, but then several names would still exist for one flag, which is exactly the confusion behind this. Renaming at the call sites leaves one name per setting.

The control flow stays as it is. The "N" check still routes to certification and finishes the activity. The dialog still unbinds the call service before writing the flags, and still starts login before `finishAllActivity`. The comment notes that a credit of exactly 0.0 still goes through to the call, so that boundary must not move. The contexts passed stay as they are, with `getBaseContext()` for some writes and `mContext` for others. The remaining activities need the same treatment, and I still need to check that nothing calls the old names afterwards.

A test should pin down the state after confirming the dialog: sign-up true, free login false, "yes" true, from-free-login true, and an empty free-login id. After cancelling, the sign-up flag should be false and the user still logged in. It should also confirm that an "N" status opens certification, and that a credit of 0.0 reaches the call path.